The entity class for interface parameters is spelled FlowInterfanceParameter, a typo that leaks into the controller, service, DAOs, the utility, and FlowModuleInterface. Please give the class a correctly spelled name and use it everywhere, so the code is easier to read and search.

The po class mapped to the wf_interface_parameter table is named FlowInterfanceParameter. It is referenced in the controller's getParameterListById, the FlowModuleService interface and its implementation, FlowInterfaceParameterDao's generic parameter, FlowModuleInterfaceDao's getParListByModuleCodeAndInfCode, FlowModuleUtil, and FlowModuleInterface's transient parameterList. The DAO is already spelled FlowInterfaceParameter, so the entity name looks inconsistent next to it. I'll rename the class and move its file to match. Every import, generic type, and class literal changes with it, including getObject and toJavaList in the service and DAO. A type alias or deprecated subclass isn't possible or worthwhile for a Java class, so a straight rename is the right move.

The table name and the @Entity mapping stay the same, so persistence shouldn't change. Fastjson mapping works from field names, not the class name, so JSON shapes should also be unaffected. The local variable moduleInterfance in the controller has the same typo, but it isn't part of this rename. The check is that the project compiles and that parameter lists still load and save.